Ad tests in the suite disturb one another. A network initialisation that is still running when a test ends stays pending forever, because Robolectric drops queued looper messages. Later waterfalls then stall at that network. Each test should leave the mediation SDK quiet, so that tests stay independent.

The adapter tests in AdaptersTest start several networks (Unity, Yandex, AdMob and others) through the mediation core, and they have no teardown. The SDK's adapters outlive a single test. Robolectric, however, throws away the loopers' queued messages when a test ends. So an init that was waiting on a main-thread message, or on its timeout, never finishes, and every later waterfall hangs at that network. Per-test cleanup of individual networks would be fragile. Instead I add an @After that calls the shared settleAdInits helper, the same one the home-manager and CasAds tests use in their teardown. It idles until the pool and both loopers have been quiet for a few frames and no adapter reports initState 10.

An edge case is a test that starts no network at all. There the helper should return after five quiet frames. Running it in teardown rather than setup means a test's own leftovers are settled before the next test starts.

Several formats reach one loader from pool threads at once, so the callbacks list in MediationAdLoader also needs a lock. Otherwise a callback could be dropped, and settling alone would not remove the hang.

A test should check that a later test's waterfall still reaches its network after an earlier test began inits.